The happy-life list screen works, but its code is hard to read and to change safely. The footer state of the list is set with bare numbers whose meaning you have to look up in the adapter. Several names mislead: a list of liked articles reads like a boolean, a method parameter has the same name as its class, and locals like "instance", "cotent1", "parae" and "timestemp" say nothing. Nearby repository setup is wordier than it needs to be. I want this cleaned up, and the search fragment kept consistent with it, without changing what either screen does.

Right now HappyLifeFragment drives the adapter's load-more footer with changeMoreStatus(0), (1) and (2). The first load and every completed load pass 2. The scroll listener passes 0 before it requests the next page and 1 right after. A reader has to open the adapter to learn what those numbers mean. The neighbouring comments don't help much either: the one after a completed load says it switches to pull-up loading, but the call passes 2. I'll replace each number with the adapter's named state. 2 becomes NO_LOAD_MORE, 0 becomes PULLUP_LOAD_MORE and 1 becomes LOADING_MORE. I need to confirm in the adapter that those constants carry exactly those values, so no call site changes behaviour. The mismatch between the comments and the state names is a separate question. I won't settle it here.

The naming problems are the other half. The field isPrise holds a List<ArticleNewsBean> of liked articles, and the name suggests a flag, so I'll call it priseList. Its uses are the initialisation, the nested loop that sets the liked flag by comparing getArticle_id() with getId(), and the assignment in getMyPriseData. The callback parameter there, timestemp, becomes articleNewsBeanList. postSurePrise and postCanclePrise take a parameter named HappyLifeBean, which shadows the class name and makes each getter call look like a static call. It becomes happyLifeBean. The ShareBottomSheet field "instance" becomes mShareBottomSheet. The ShareManager local, also called "instance", becomes shareManager. In getHappyLife, cotent1 becomes segments, and in setTabHeight, parae becomes searchPara.

Several methods build a remote data source in one local and then pass it straight to a repository's getInstance. These are getHappyLifeList, both like methods, getOpenId, getMyPriseData and checkOpenID. Some of those locals are marked final, which hints they were once captured by a callback. Before I inline them into the getInstance call, I'll check that no anonymous callback still refers to them. If none does, inlining is only shorter code. The same goes for newInstance, which can return the new fragment directly.

I'm choosing plain renames and inlining over anything bigger on purpose. I could pull the repeated repository construction into a helper. I could also rewrite the O(n·m) liked-flag loop around a set of ids. Either would widen the change and mix behaviour work into a readability pass. The loop stays as it is, including its null-and-size guard, and so do the 50-character truncation in postSurePrise, the type value 4 and the share-prefs strings.

HappyLifeSearchFragment uses the same adapter and has the same magic numbers at the same points: initial setup, before and after load-more, and after a completed load. It also has a ShareBottomSheet field named instance and a newInstance with a temporary. I'll apply the same constants and renames there so the two fragments keep reading alike. I'll also search the project for any other caller of changeMoreStatus that still passes a literal.

Since nothing should behave differently, a test should pin down the behaviour the renames touch. Items whose id matches a liked article_id get setPrise(true), and the others don't. The share description built from "a#分段符#x#分隔符#y#分段符#b" comes out as "ab", with <br/> turned into a newline. Like content longer than 50 characters is cut to 50. The footer states sent to the adapter at each step should keep the same integer values as before.